The helper classes that activities route their lifecycle calls through have generic, numbered names such as ActivityHelper, ActivityHelper2, ActivityDelegate2 and ActivityDelegate4. From the name alone you cannot tell which activity a helper serves, so reading or changing onCreate, onResume or startActivityForResult means chasing each one down. Each helper should have a name that says which activity it belongs to, and its behaviour should stay exactly as it is.

Today DeepCleanActivity overrides onCreate, onResume and startActivityForResult, and each override only forwards to a static method on ActivityHelper. The helper calls back into the activity's own bodies, for example onCreate$___twin___. The purpose of those twin methods is unclear, and I am not touching them. Other activities follow the same pattern with ActivityHelper2, ActivityDelegate2 and ActivityDelegate4, and nothing in those names links a helper to its activity. The fix is only a matter of naming. I rename each helper after the activity it serves, so ActivityHelper becomes DeepCleanLifecycleHooks and the others follow the same scheme. I considered merging them into one generic helper, but that would change the static signatures, which take the specific activity type. It would also widen a purely cosmetic change, so renaming is the smaller step.

In this file I need to update the import, the three call sites and the comment that names the delegate. The matching edits go in MediaAppActivity, NotificationLockListActivity and BigContentActivity, including BigContentActivity's doc comment. I should probably search the whole project for leftover references to the old names, for example in proguard rules or reflection strings. Nothing about behaviour changes, so a build that compiles is the main check. Beyond that, I'd launch each affected activity to confirm that onCreate and onResume still reach their bodies and that startActivityForResult still starts the target.